This fragment's imports point at package locations that no longer hold those classes. BaseFragment and BaseViewModel, ImageSize, and the R resource class live elsewhere now, so the file fails to compile. Its imports need to point at the current locations so the project builds again.

The fragment imports BaseFragment and BaseViewModel from base, ImageSize from common, and R from resources. Those classes have been consolidated. The base classes now sit under com.tellenex.numerology2.ui.base, ImageSize is under unnamed, and the app resources come from com.tellenex.numerology2.R. Many sibling fragments are having their imports switched to the same base package at the same time, so the fix belongs in this file's import block. I could add typealiases in the old packages instead, but that would keep the scattered layout alive. Other fragments already import com.tellenex.numerology2.R directly, so pointing at the real locations is consistent with them.

TimeFormat still comes from resources and TimeParts from common. I leave them alone, though I still need to check that both packages still export them. I also need to confirm that every R.string or R.drawable identifier used here exists in the app's R. The test is simply that the module compiles and this fragment inflates with its expected resources.